Loading more comments on a feed item is gated by selectors whose names say the item is "saved" or "flagged", but they actually read the comment state's reached-end and loading flags. The names mislead anyone reading the comment-paging code. The selectors and the code and comments that use them should say what they really check.

In CommonFeedItemViewModel, shouldLoadMoreComments returns true when the last comment id is null or is a server comment, and when query.isFeedItemSaved is false. The load path then also requires query.isFeedItemFlagged to be false. Looking at FeedSelectors, isFeedItemSaved returns commentState[feedItemId]?.hasReachedEnd and isFeedItemFlagged returns commentState[feedItemId]?.isLoading. So the logic is right: stop paging at the end, and never start a second load while one is running. But the names and the KDoc and inline comment describe saving and flagging, which is wrong.

I am renaming the selectors to hasCommentsReachedEnd and areCommentsLoading and updating both comments to match. The behaviour stays as it is, including fromBeginning bypassing the server-comment and reached-end checks but not the loading check. Other selectors in FeedSelectors carry the same kind of mismatch, such as hasNextPage and isGroupPrivate, so I am renaming those as well, and every call site needs updating. This is a pure rename, so existing tests should pass unchanged. A test is still useful to pin down that loading stops once the comments reach the end and that no second load starts while comments are loading.